The applicant dialog click listener is out of step with the other submission listeners. Its onClick still falls back to the ClickHandler interface default for every click kind, so these clicks skip the click hook that the other listeners pass through (com.clevertap.android.sdk.k2.b with the listener and the view). Closing the map dialog also uses fragment manager and transaction calls that no longer match the fragment API the activities use now. Every click should reach that shared hook, and closing the map should still remove the fragment and reset the map state.

Right now onClick switches on kind, and every case, including default, calls ClickHandler.super.onClick(view) and then returns. So the per-kind switch does nothing here, and no click reaches the k2.b hook that the sibling listeners call. For close kind 4 in the other method, I get the activity's support fragment manager and begin a transaction. That transaction removes applicantFormV3Activity.mapFragment and commits. After that I dismiss mapDialog and set it and selectedMarker to null. The map-closing code in ClickActionHandler, SubmissionNavClickListener, ViewFormClickListener and ApplicantLocationClickListener now follows one pattern. It gets the manager from the activity's G() as an x0_2, builds an a_2 from it directly, calls k on the fragment to remove it and e to commit. The short names are unclear, so I match what those files do instead of guessing at a different API.

I keep the switch in onClick and change each branch to k2.b(this, view). Folding the switch into one call would be tidier, but the per-case structure mirrors ClickActionHandler, and the comment next to it says the real logic sits in handleClick. For the map close, I keep the same order as before: remove the fragment, commit, dismiss, then clear the fields. That way the next map dialog can add the fragment again and starts empty. The plain dismiss still assumes mapDialog is not null, as before. I need to add the k2 import. I use fully qualified names for the fragment types, as ApplicantLocationClickListener does.

A test should check that each kind from 0 through 7, and an unknown kind, calls k2.b with this listener and the given view. It should also check that the close path removes mapFragment before dismissing the dialog, and that mapDialog and selectedMarker end up null.